Callers of the multi-wallpaper page's companion helpers are inconsistent. The limit check goes by `checkLimit` in one place and `canLaunch` in another, and the page is opened through `start` or `openPage`. Callers should use one consistent set of names for checking the wallpaper-count limit and launching with a bean. The recommend-wallpaper dialog should also fit its base popup's lifecycle.

The recommend-wallpaper dialog checks the count limit with `MulticlassWallpaperAct.checkLimit(1)` before recording the action. The detail activity does the same check as `canLaunch(1)`. Launch helpers are split the same way: `start` in the success dialog and `openPage` in the dynamic adapter. The companion object is being consolidated, so I am switching callers to `canAddWallpapers(1)` and `startWithBean`. The success dialog also moves from `setDestroyCallback { }` to assigning `destroyCallback` directly. The semantics stay the same: a false result returns from the click listener early. I am renaming rather than keeping aliases because aliases would let the duplicated names creep back in.

In this dialog, `initListeners` becomes `override` instead of private. That probably means `BaseBottomPopupView` now declares it, and I need to check that the base calls it exactly once, so that listeners are not registered twice. The remaining callers in files I have not touched still need a search. A test should confirm that the recommend dialog stops at the limit and that close still fires its tracking event.